The moon page has two problems. Tapping the phase or elevation toggle fires its click handler on every touch event, so one tap can switch charts several times and land on the wrong one. The yearly phase chart also starts on the last day of the previous year and always holds 365 samples, so in a leap year the final day is missing. One tap should toggle once, and the phase chart should cover exactly January 1 through the last day of the observer's year.

Right now onPhaseTouch and onElevationTouch call performClick on their buttons for every MotionEvent and return true. That means a down, any moves, and the up each run the click handler, and a single tap can fire it several times. I'll keep consuming every event but only call performClick when the action is ACTION_UP. That gives one click per release, which is what a button normally does. I'll also fix the doc comment so it describes this. Going back to the default click handling would also work, but consuming the touches is deliberate here, so I keep that.

In the MOON_PHASE branch, the code sets DAY_OF_YEAR to 0. The lenient calendar rolls that back to December 31 of the previous year, and the fixed 365-entry arrays then drop the last day of a leap year. I'll set DAY_OF_YEAR to 1 and size the arrays and the loop from getActualMaximum(DAY_OF_YEAR) after that set, so the count follows the observer's year, 365 or 366. startTime then becomes January 1, which the axis uses. The existing moon page test asserts 365 phase samples, and its calendar is in 2024, so that check has to become 366. It should pin down that a leap year gives one sample per day.